The database entry point of the ActiveAndroid library is reachable only under an unclear name, a_2, with an unnamed builder method a. Callers, including the startup test that checks which tables exist, should use readable names, ActiveAndroid.DATABASE_NAME and ActiveAndroid.initialize, so the setup code can be understood and maintained.

Right now the startup test opens the database by passing a_2.DATABASE_NAME to openOrCreateDatabase. It then reads sqlite_master for rows of type "table" and collects their names into a set. In DatabaseConfig, initDatabase builds a Configuration with builder.a(entityClasses) and hands it to com.activeandroid.a_2.a. Those names say nothing about their purpose. The class acts as the library's facade and the method adds the model classes. I am renaming them to ActiveAndroid, initialize and addModelClasses, which matches what they do.

This is a rename only, so behaviour has to stay the same. The test still has to open the same database file, which means DATABASE_NAME must keep its value. Every other reference to a_2 or to Configuration.Builder.a probably needs updating as well, so I still need to search the project. The existing test already checks the result: after MainTabActivity opens, the expected tables must still be present.